The help button field is named inconsistently across the demo activities. It is `imgBtHelp` while every other button field uses the `imgBtn` prefix and the layout id is `imgBtnHelp`. DemoCopyZone even declares both names. Rename it everywhere so the field matches its siblings and the layout id.

In DemoWelcomeActivity the help button is held in a field called `imgBtHelp`. It is looked up with `findViewById(R.id.imgBtnHelp)` and given a click listener in `onCreate`. Sibling fields like `imgBtnPurchase`, `imgBtnBack` and `imgBtnNext` all use the `imgBtn` prefix, so this one name is the odd one out. The same slip repeats across the other demo activities. In DemoCopyZone it already causes a real problem: an unused `imgBtnHelp` field sits next to `imgBtHelp`, which does the work.

I'll rename the field to `imgBtnHelp` in each activity and update its assignment and `setOnClickListener` call. In DemoCopyZone I'll drop the duplicate declaration instead of renaming into a clash. The resource id stays the same, so layouts are untouched. I'll still search the rest of the project for any leftover `imgBtHelp` references. This is purely a rename with no behaviour change, so a build is the main check. A quick tap on Help in each screen confirms the listeners are still wired.